When I confirm deleting a comment on a status detail screen, the comment stays in the list until a reload finishes, and the status's comment count does not change right away. The comment should disappear and the count should drop at once, so the screen feels responsive.

Today `DeleteCommentConfirmButton` calls `StatusDetailViewModel.deleteComment()`. That clears `commentToDelete`, runs `CommentDeleter`, and only on success shows "评论已删除" and calls `loadComments`. Until then the list and `commentCount` stay stale. `ViewModelActionRef` kind 8 already does the optimistic version. It returns early if nothing is pending and closes the dialog through `hideDeleteCommentDialog`. It removes the comment via `CommonUtils.removeCommentFromList` and decrements the count, clamped with `maxOf(0, …)`. If the status is null, it skips the count update. Finally it hands the old list and the pre-decrement status to `StatusDetailLoader3`, probably so that call can roll back on failure. So I point the button at `ViewModelActionRef(viewModel, 8)` instead of keeping two delete paths.

Once the button uses that path, I drop `deleteComment` and the `CommentDeleter` import. I also make `StatusDetailLoader3` internal so the action class can call it. The `statusId` falls back to `vm.statusId` when the status id is missing or not positive. Tests should pin down four things:
- the comment disappears immediately;
- a count of 0 stays 0;
- a null `commentToDelete` leaves the dialog untouched;
- the list is restored if the server delete fails, which still needs checking inside `StatusDetailLoader3`.